When the Web screen is closed while its loading dialog is still up, the dialog stays attached to a window that is going away. This leaks the window and can make a page-finished callback that arrives later act on a dead dialog. Leaving the screen should always take its dialog down with it. The behaviour should be covered by the existing Web test.

The Web activity shows a dialog while its WebView loads, and the dialog is probably dismissed from onPageFinished. If the activity is destroyed first, nothing closes the dialog. Android then reports a leaked window, and the later onPageFinished works on a dialog whose window no longer exists. The case without a code is the clearest one: no URL is loaded at all, so onPageFinished may never run, and the dialog stays open for the whole life of the activity. The fix is to override onDestroy in Web, dismiss the dialog there, and then call super.onDestroy(). Dismiss does nothing harmful if the dialog was already closed, so I don't need an isShowing guard. A late onPageFinished then finds a closed dialog and should be harmless, but whether it uses the dialog in any other way still needs a check.

For the test, the existing start helper only returns the activity, and I need to drive its lifecycle. So for the no-code case I build an ActivityController with Robolectric.buildActivity(Web.class, intent).setup(). I keep the assertion that no URL was loaded, call destroy(), and assert that dialog.isShowing() is false. That needs assertFalse and the ActivityController import. The test reads the dialog field directly, so it has to stay visible to the test package. The test name changes to say it also checks the dialog closes on destroy.